Coroutines launched from the view models reach their scope through several different in-project helpers, such as ViewModelScope.scopeOf, ViewModelScope.of, ViewModelScope.get and ViewModelScopes.scopeOf. Every launch should use the standard lifecycle viewModelScope instead, so that work is cancelled when the view model is cleared and there is one consistent way to obtain that scope.

Today MarkupSelectionHandler takes the text, start and end it receives, picks HIGHLIGHT for variant 0 and UNDERLINE otherwise, and launches a PracticeQuestionsCoroutine in ViewModelScope.scopeOf(this.$chapter). Other callers use sibling helpers with different names for the same job. Some call ScopeLauncher.launch rather than BuildersKt.launch$default. It is unclear whether these helpers all cache the scope on the view model and cancel it on clear the way androidx.lifecycle does. Routing everything through ViewModelKt.getViewModelScope removes that doubt and gives one idiom.

In this file I only swap the scope lookup and add the androidx.lifecycle.ViewModelKt import. The launch arguments, the coroutine body and the InternalMarking built with "transcript" stay as they are. The same swap applies across SubjectListContent, UiViewLambda, ResetAction, QuestionnaireLambda, CvcEntryViewModel and FormViewModel. ReceiverAdapter also needs a BuildersKt import where it used ScopeLauncher. The old helpers probably become unused and need a check before removal. A test should confirm that a selection still persists the marking, and that clearing the chapter view model cancels the launched job.